The GPS MIDlet carries dead code. There are locals that are never read, objects built and then thrown away, and commands and fonts created but never used. This clutters the code and wastes allocations on a constrained device. The wanted result is to strip out these leftovers with no change in behaviour.

In BtClient, the service search method declares a serviceIds array for attribute IDs 0x0100–0x0102. Nothing in the lines I'm looking at reads it, so it is probably dead, though I should check the rest of the method before dropping it. The reading loop declares lastRead and bufferCounter. Nothing in the visible part of the loop touches them, and I'll confirm that across the whole loop. The line check copies the stream with bos.toByteArray() only to test that the result is non-null and has a length above zero. toByteArray never returns null, so checking bos.size() > 0 gives the same result without copying. Later code that still needs the bytes should keep its own conversion.

The same cleanup applies in other classes. In ServiceSearcher I drop a discarded Hashtable. In GPS I drop two throwaway Vectors and the unused disp1 and disp2 locals. In GpsCanvas I drop an Image that is never used and a Font built and never applied, and I update the doc comments that describe them. In Commands I drop the Load, Store, Yes, No, Export and Delete instances that nothing can reference. A test should check that a non-empty line still reaches the decoding branch and an empty buffer does not.